The lock-mode checks in the locked-apps list and the other adapters compare against bare numbers, 0 for strict mode and 0 for the morning half of the day. A reader has to guess what each number means, and the same values are repeated across several screens. Each check should say which mode or time half it means. Behaviour must stay exactly the same.

In LockedAdapter, two places read the lockmode value from hm_details. When it equals 0, the code builds a Calendar from endTimeMillis and picks "am" or "pm" by comparing Calendar.AM_PM to 0. Otherwise it runs the two-question unlock dialog chain. Those literals only make sense because of comments. HomeActivity writes the mode as 0 for the strict radio button and 1 for anything else. GroupAdapter, FavouriteAdapter and InstalledAdapter each test it against 0 as well. I want the writer and all the readers to share named constants from Constants, so that STRICT_MODE means the same thing everywhere. For the time half I use Calendar.AM rather than a constant of my own, because the platform already defines that value.

Constants.STRICT_MODE has to be 0 and LIGHT_MODE has to be 1, since stored locks probably already hold those integers and must still be read the same way. This file also needs the Constants import, and I should confirm that it is there. No test should see any change in behaviour. A test should check that a lock with mode 0 still takes the end-time message path and any other mode still takes the dialog path. It should also check that an end time in the morning shows "am".